The last-step cross-promotion dialog, the rating incentive text, the download progress messages and the download button label all read their display text straight from the main config JSON. User-facing text should come from the activity's dedicated strings source, so every screen pulls its wording from one place.

In DelayedLastStepTask, when ReleasesFragment.isForceCrossPromotion is true, the AlertDialog's title and message come from getMainActivity().getConfigJson() under the keys "process_laststep_dialog_title" and "process_releases_laststep_dialog_text". The same config-JSON lookup for text appears in the video detail last-step dialog, both rating listeners, the download progress updates and the stream/download button label in VideoDetailFragment. I want all of that text read through getMainActivity().getStrings() instead, probably so wording lives apart from behavioural config. I keep the same keys and the same optString calls so behaviour is unchanged apart from where the text comes from.

Every caller needs the switch at the same time. Otherwise some dialogs read the old source and show empty text once the keys stop existing there, because optString falls back to an empty string. I still need to check that getStrings() holds all of these keys and is loaded before these runnables fire. A test should confirm the last-step dialog's title and message match the strings entries.